The information-delivery detail screen still depends on the old app.common.CommonHelper for building request parameter maps and encoding them. It also passes an extra trailing null to GridDividerDecoration when it sets up the device grid. Other activities are moving to app.util.CommonUtils, so this screen should use the same helper and the current decoration constructor. The device list it loads on resume should keep working unchanged.

In onResume, InformationDeliverDetailActivity builds a parameter map with CommonHelper.newParamMap("keyName", ""). It then adds pageNum 0, pageSize 0, equipmentType 1 and the delivery's schoolId, and posts the map through CommonHelper.encodeParams to /edu/equipment/getDevRecordPageByCondition, with CentralControlCallback handling the result. The grid setup constructs GridDividerDecoration with five arguments, the last being null. Sibling activities such as InteractiveLargeScreenActivity and HotSpotActivity are switching from CommonHelper to CommonUtils. If CommonHelper stops being maintained, this file would be left as a straggler, or would stop compiling. The decoration call with a trailing null probably matches an older or overloaded constructor rather than the four-argument form I want to rely on.

I swap the import to app.util.CommonUtils and call its newParamMap and encodeParams with the same arguments. I keep the endpoint, parameters and callback exactly as they are. I am not inlining the map construction, because the shared helper keeps encoding consistent with the other screens. I drop the null and use the four-argument GridDividerDecoration. That depends on the four-argument constructor defaulting whatever the null supplied, which I still need to confirm in GridDividerDecoration. Any remaining CommonHelper references elsewhere also need a look. A test should check that the request body CommonUtils.encodeParams produces for this map matches what CommonHelper produced, and that the grid dividers still render at the same spacing.